In the startup code of DeleteBillListActivity, the variables holding the current login and its code are misleadingly named: one is called `orderSerive`, which is misspelled and suggests an order service, and the other is `auth0`. Rename them so the code says what they hold. Behavior must not change.

At startup the activity reads `userid` from the intent. It then gets `OrderService.getLoginInfo()` into a local named `orderSerive`. It derives `auth0` as an empty string when that object is null, or else as `TextUtil.defaultIfEmpty(code, "")`. If `auth0` is non-empty, it overwrites `userId` with the login's code before calling `verifyUser()`. The names hide this: the object is an `OrderService.LoginInfo`, not a service, and `auth0` is just the login code. I'll rename them to `loginInfo` and `loginCode`. The explanatory comment and the logic stay exactly as they are.

The null guard is still needed. The later dereference of `loginInfo.code` only runs once `loginCode` is non-empty, and that can only happen when `loginInfo` is non-null. Both variables are local to this block, so nothing else has to change. A test could check two things. First, a null login or an empty code leaves the intent's user id in place. Second, a non-empty code replaces it.